Many callbacks and coroutine bodies return the unit value through an unclearly named alias, W2.p_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an opaque name. Every such return should use kotlin.Unit.INSTANCE, with no change in behaviour.

In RefreshContinuation, invoke casts its first argument to a t3.u_2 scope. It then builds a continuation through i, and the comment says i ignores the scope. It calls l with a local W2.p_2.a and returns that same value. l checks the result with kotlin.ResultKt.throwOnFailure, calls refresher.refresh(), and also returns W2.p_2.a. The name W2.p_2 says nothing about what the value is, even though it plainly serves as Unit. I will switch the local's type and both returns to kotlin.Unit and kotlin.Unit.INSTANCE. I will not add another local alias, because one more indirection is exactly the readability problem I am removing.

I am also making the same swap in the many j3.a_2, j3.c_2, j3.e_2 and j3.f_2 implementations elsewhere, so that no file is left on the old alias. I still need to check whether anything compares results by identity against W2.p_2.a. If W2.p_2 is not actually kotlin.Unit, those checks would break. A test should assert that l still calls refresh once and returns kotlin.Unit.INSTANCE.